When a request sent through the HTTP request service gets a successful response with an empty body, the app crashes. This happens on logout, where the body is logged, and on the organisational-units request, where the result is passed to the controller. An empty 2xx body should be handled quietly, so that a successful call with nothing in it never brings the app down.

Right now both callbacks trust that a successful response has a body. On LOGOUT, the code calls toString on response.body() directly. On UNITA_ORGANIZZATIVE, it casts the body to RetrievedPLHttpJSONResult and calls getResult. The converter turns an empty 2xx body into null (I believe through NullOnEmptyConverterFactory), so both paths throw. For logout the body is only logged, so String.valueOf is enough: an empty reply logs "null" and nothing throws. For the units call, I would rather not push a null or an empty detail into mController.setRetrievedUO, because the controller may treat that as real data. So I add a body != null condition to the success check, and the controller keeps whatever it already had.

I need to check whether other request types in that second callback sit under the same outer if. The stronger guard would also skip them on an empty body, which is probably fine. Tests should feed an empty 2xx body to both paths and confirm there is no exception, and that the retrieved units in the controller are left as they were.